On devices without the Google Maps app, tapping "find route" crashes the app, and so does tapping a place card. Instead, the route link or place query should still open in whatever app on the device can show it, so users without Maps can use both features.

In FindRoute's click handler, I build a maps URL with the encoded source and destination, pin the intent to the Google Maps package, and call startActivity. When that package isn't installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. Places_Adapter does the same thing with its geo: query through mContext.startActivity. I want to keep preferring Maps when it's there, so I'll keep setPackage. I'll wrap the launch in a try and, on ActivityNotFoundException, launch again with the package cleared. That hands the same URI to any app that can view it. I'm not adding a resolveActivity pre-check, since catching the exception covers the same case.

Edge case: if no app at all handles the URI, the second startActivity throws again, and that still needs a look. The adapter gets the same change. In a test, I'll register a single viewer app for http and then for geo, with activity checking enabled. The test should assert that the launched intent keeps the host or query and has a null package.